On the find-coupon search screen, the top search button always searches the lower box's text. If the top box has been cleared by hand, the two boxes differ, and the top button searches the wrong text. Each button should search its own box. Search history should keep up to ten entries, not drop the oldest one entry early.

In the click handler, both fragment_apsm_find_coupon_search and fragment_apsm_find_coupon_topsearch call search() with fragmentApsmFindCouponEditText's text. The comment says the watchers keep the two boxes in step, except when one of them has been cleared by hand. They don't when one is emptied, because empty text isn't copied across. So the top button can search stale text from the lower box. Making the watchers mirror empty text is one fix, but it changes typing behaviour in the other box. Choosing the box by the clicked id is narrower, so I pick fragmentApsmFindCouponTopeditText for topsearch and the lower box otherwise. The activity's handler has the same pattern and needs the same change.

The history trim fires when searchHistory.size() > 9. That means a full list of ten loses its oldest entry. The intent is to drop only once there are more than ten, so the check becomes > 10, here and in the activity. The trim still works on the list loaded at the previous refresh, so the cap still takes hold one refresh late. A test should check that the top button searches the top box's text after the lower box is cleared. It should also check that ten history entries survive a refresh and an eleventh triggers one deletion.